When the image timeout fires or endImage runs, the MCM waits for the shutter (and, for endImage, the rafts) to reach the expected state before going back to IDLE. If one of those waits or sends fails, the MCM never returns to IDLE and stays stuck, blocking further commands. It should always end up IDLE.

Right now both the startImage timeout handler and endImage close the shutter with sendAsync, then call waitForState with short timeouts (2000 for the shutter in the timeout path, 200 for the rafts reaching READING_OUT in endImage). Only after all of that succeeds do they call setState(MCMState.IDLE). If waitForState gives up or throws, or the send fails, control leaves the method before the state reset. The MCM is then left in whatever imaging state it was in, and later commands probably fail checkCommandValidity.

The smallest fix is to put the shutter/raft sequence in a try and move setState(MCMState.IDLE) into a finally. Exceptions still propagate, so callers and logs still see the failure, but the state is reset. I am not catching and swallowing errors, because a missed shutter close should still surface. In endImage the checkCommandValidity call stays outside the try, so an invalid command does not force IDLE. A test should make waitForState fail in each path and check that the state is IDLE and the exception still propagates.